The Dagger-style factory classes in the authentication SDK's logout and token-refresh code are typed against `r80.a_2`, an interface whose name and meaning are unclear. That is true both for what they implement and for every provider they hold or accept. Code that wires these factories by hand, or binds them through a standard injection container, cannot pass ordinary `javax.inject.Provider` instances. Readers also cannot tell what contract the factories honour. The factories should implement and accept the standard `Provider` type. Their behaviour should not change: each `get()` still returns a fresh instance built from values read at that moment.

Right now `LogoutInteractor_LogoutInteractorMfx_Factory` implements `a_2<LogoutInteractor.LogoutInteractorMfx>`. It stores four `a_2` fields: the logout repository, the `ModernAccountsData`, the `AuthRepository` and the consumer-key `String`. Its constructor and its static `create` take the same four `a_2` parameters in the same order. The class comment says each `get()` builds a new `LogoutInteractorMfx` and reads all four dependencies then, and the constructor comment says that a null provider fails only inside `get()`. Nothing in that depends on `a_2` itself. The type is just the provider contract, under a name that says nothing and ties callers to a package they should not need.

My plan is to import `javax.inject.Provider` in place of `r80.a_2` and substitute it everywhere: the implemented interface, the four fields, the constructor parameters and the `create` parameters. I could keep `a_2` and add an adapter that wraps a standard `Provider`. That would leave two provider types side by side and would not make the factory usable as a `Provider`. A straight type swap keeps the field names, the parameter order and the body of `get()` as they are. Constructor and factory semantics stay identical.

The same substitution is needed in the sibling factories that share this shape. Those are `LogoutInteractor_LogoutInteractorHost_Factory`, `LogoutInteractor_LogoutInteractorArchtics_Factory` and `ModernAccountsTokenRefresh_Factory`. The last one takes five providers, with `ModernAccountsData` last, and that order must survive. Any component or module that constructs these factories with `a_2` arguments will stop compiling. Those call sites probably need the same change, and I still have to find them. I also need to check whether `get()` calls a method on the provider other than `get()`; if `a_2` exposes a different method name, `get()` must be updated to match.

A test should build each factory from plain `Provider` lambdas and check three things. Two `get()` calls must return distinct instances. Changing what the consumer-key provider returns between calls must be reflected in the next instance. Passing a null provider must not throw at construction or in `create`; the NullPointerException should come only from `get()`, as the comments describe.